In the department tree, clicking a department starts a background load of its people. If the user clicks another row before that load finishes, the result is applied to whatever was clicked last, so people can show up under the wrong department. Each load's result should land under the department it was requested for. If that department has meanwhile been collapsed out of the list, the result should be dropped and the dialog closed.

Right now onItemClick overwrites the listener-wide fields position1 and element on every click. GetUserListByDept's onPostExecute obtains a REQUEST_GET_PERSON_BY_DEPT message and sends it to the handler, and the handler probably reads position1 and element to decide where to insert the people. Any click that happens while the request is in flight moves those fields, so the insert goes to the wrong node. I'll capture element in a field of the task when the task is created. In onPostExecute I'll restore element from it and recompute position1 with elements.indexOf. The old index can't be kept, because expanding or collapsing other rows shifts positions.

If indexOf returns a negative value, the department is no longer in the list. In that case I'll close the dialog and skip the handler. I'll also switch from sendMessage to dispatchMessage so the handler runs synchronously, right after the fields are restored. Otherwise a click queued ahead of the posted message could overwrite them again before the handler reads them. Tests should pin down three things: two quick clicks each get their own people, a department collapsed mid-load drops its result, and the dialog still closes in that case.